PollSyncTest mixes its self-contained tests, which get a canned server reply, with two tests that start a real PollServer, found by name at run time, and send votes to it. Those two depend on that server's code and state rather than on PollSync alone. The suite should keep only tests that stand on their own and give the same result on every run.

Most tests here use serve with a canned reply. wrongTypeFails, for example, serves status 200 with reply(0x50) and expects fetchResults(1) to fail. voteRaisesCount and badDigestFails are different. They load "PollServer" through Class.forName, call its static start(0) by reflection, and then talk to it over localhost. voteRaisesCount assumes the "sioux" poll starts at zero for both Bush and Kerry and reaches 4 after votes of 3 and 1. That holds only if the server starts with empty counts and nothing else has voted first, which probably depends on how PollServer keeps its state. badDigestFails expects an IOException when the key is wrong, which tests the server's checking more than PollSync. Looking up a class by bare name also ties this suite to whatever is on the classpath.

I am dropping both tests rather than trying to reset server state from here. Their behaviour belongs with the server's own tests, if it is to be pinned at all. With them gone, the static assertEquals import has no other use in this file, so it goes too. The server and pollServer fields may now be used only by serve, which still needs a look. The tests that remain should still cover the client's failure paths without a live PollServer.